The codebase still builds its toString output through Guava's Objects.toStringHelper, which Guava deprecates and later drops. DiscoveryResult and many other classes should keep the same toString output while no longer depending on that deprecated call, so a Guava upgrade does not break compilation.

DiscoveryResult's toString first builds a report string, then returns Objects.toStringHelper(this) with fields like currentProductManifestKey, offline and currentlyInstalledDlcs. Guava deprecates toStringHelper on Objects in favour of the identical helper on MoreObjects. So the need is a drop-in rename, not a behaviour change. The builder chain, the field names and the report building all stay as they are. I don't plan to rewrite toString by hand or with another library, since that would change the output format and touch far more code.

The same swap is needed in every class that uses the old helper. Where a class also calls Objects.equal or Objects.hashCode, as InfoItemImpl probably does, I have to keep the Objects import alongside MoreObjects rather than replace it. Here only the toString use seems to need it, but I should confirm there are no other Objects calls in this file before dropping the import. A test could assert that DiscoveryResult.toString still starts with the class name and lists the same fields in the same order.